Every Robolectric app test class repeats the same setup: a `BackendServer` field, an `AppDriver` field, and `@Before`/`@After` methods that start and shut down the server. The copies drift and hide each test's point. Each class should get this lifecycle from one shared place.

Right now PayBillTest, like LoginTest, HomeTest, BillerListTest and the others, declares `private BackendServer server` and `private final AppDriver driver = new AppDriver()`. It starts the server with `AppDriver.startServer()` in `setUp` and calls `server.shutdown()` in `tearDown`. ChatTest is the only variant: it passes `Manifest.permission.CAMERA` to `startServer`. I'll move this into a `support.AppTest` base class that every test extends. The base holds `driver` and does the start and shutdown. A class that needs permissions overrides a `permissions()` hook, which I expect to default to empty. That hook is cleaner than having ChatTest keep its own `@Before`.

For PayBillTest, the class now extends `AppTest`. The JUnit `After`/`Before` imports and the `BackendServer` import go away, and so do the fields and lifecycle methods. The `Bills` and `AppDriver` imports stay, because static helpers such as `see(AppDriver, String)` and `openPayBills` still take a driver. Subclasses use `driver` directly, so it has to be protected or public in the base. The existing tests should pass unchanged. The thing to verify is that the server still shuts down after every test, so no port or state leaks into the next one.